On the Apps tab, if a pull-to-refresh is made while the banner request fails (for example when the server can't be reached), an error toast appears but the refresh spinner never stops. The user is left with a spinner that spins forever and can't tell the refresh is over. A failed banner load should end the pull the same way a successful one does.

AppsFragment observes the banner result. On error it only shows the message through ToastUtils.show(ex.errorMessage()) and leaves mRefresh alone. So a pull whose banner call fails has nothing to clear the refreshing state. The success path probably already finishes the refresh, which is why only failures leave it stuck. The simplest fix is to call bodyBinding.mRefresh.finishRefresh() in the onError branch next to the toast. I could instead stop the spinner on every result by moving the call into a shared completion handler. I'd rather keep the change small and symmetric with the success path than reshape the observer. The company and unread-count observers may need the same check, but I'll leave those for a separate look.

For the test, I open the Apps tab through home(3), take mRefresh and stop the StubServer so the banner call fails. I set isRefreshing = true to copy what a real pull leaves behind. Then I fire the listener the layout holds. It sits in the package-private mListener field, so I read it through ReflectionHelpers and call onRefresh(). The test should wait until isRefreshing turns false. That pins down that an error, not just a success, ends the spinner.